Once a member's photo has been uploaded, the profile screen does not show it. The server stores the avatar as a web address, and our avatar binding only knows how to show a file on the device, so the uploaded photo never appears. It should appear on the profile and anywhere else the avatar is bound. The default avatar should show while it loads, and a photo just taken with the camera should keep showing straight away. Without this, updating your photo looks broken even though the upload itself succeeded.

Today `loadImage` in `BindingUtils` has two branches. With an empty or null `uri` it sets `R.drawable.ic_avatar`. With anything else it calls `imageView.setImageURI(Uri.parse(uri))`. That second path works for what the camera produces, a file on the device. It does nothing useful for an http(s) address, because `ImageView` does not fetch from the network. After a successful update the user's `avatar` comes back from the server as a web address, so the profile's `imageAvatar` is left blank or stale.

The fix belongs in this one adapter, since every avatar binding goes through it. I will route addresses that start with "http://" or "https://" through Picasso, with `ic_avatar` as the placeholder. That way the default shows until the download arrives, and the download runs off the main thread. The local-file branch and the empty branch keep their current behaviour. I considered fetching the bitmap myself in the view model and exposing it, but that moves loading, caching and threading into code that should only hold the address. I also considered setting the placeholder by hand and downloading into it. Picasso already handles caching and view reuse, so I will use it. Whether it is already a dependency of the app module still needs a look; if not, it has to be added to the build.

The trickier edge case is an `ImageView` whose bound value changes while a network load is still in flight. Suppose the profile first shows the server's avatar and the user then takes a new photo. A late Picasso callback could overwrite the fresh local image. The same risk applies when the value goes empty and should show the default. So both non-network branches first call `picasso.cancelRequest(imageView)` and only then set the resource or the file. The network branch needs no explicit cancel, because `into(imageView)` replaces any earlier request on the same target. I take the `Picasso` instance from `Picasso.with(imageView.getContext())` once, at the top of the method.

Other cases: content or file URIs and plain paths still go through `setImageURI`. Only the two http(s) prefixes, in lower case, go to Picasso. I set only a placeholder and no error drawable. What a failed download leaves behind is worth checking, since ideally it keeps the default avatar. While I am touching the import block, I will regroup it alphabetically: Android, then com, then java. It has grown out of order, and this adds the Picasso import.

The rest of the feature is in other files. The update screen takes the photo with the camera, and the submit sends it. The fake API server stores the upload and serves it back at the `avatar` address. My change here only makes both the local and the served photo render.

The profile job test should pin down the whole path. It signs in as the member, opens the update screen, and takes a photo through the camera intent with the permission granted. It then asserts that `imageAvatar` on the update screen shows the photo, which covers the local-file branch. After submit, it reads the user's stored `avatar` address, downloads it, and compares the bytes exactly with what the camera wrote. Back on the profile, `profile.imageAvatar` must show the photo, which exercises the Picasso branch. Because Picasso loads asynchronously, the test probably has to idle the main looper, and possibly wait for a while, before checking the drawable.